DiaryEntry's accessor names no longer match what the fields hold. startMillis actually holds the blog row _id, soundUrl holds a photo path, and tag holds the mark name. This misleads anyone reading the code and the tests. The names should say what is stored, and every caller should follow.

Right now DiaryEntry exposes getStartMillis/setStartMillis, getSoundUrl/setSoundUrl and getTag/setTag. In practice, CalendarDao.insertDetails stores the new row id through setStartMillis, and CalendarDao builds "_id = " + getStartMillis() for update and delete. getSoundUrl goes into the IMAGE column and is passed to ImageUtil.showImage. getTag goes into the "mark" column. The comments have to explain that "startMillis holds the row _id, not a time", and that is the sign the names are wrong. I am renaming the fields and accessors to id, imagePath and mark. Column names, the Long boxing and the defaults stay as they are, so behavior does not change. Serialized extras between activities use the same class on both sides, so the renamed fields do not matter there.

Every caller has to move together: BlogRegAct, ScListAct, MonthPage, CalendarDao and its comments, and the tests DataTest, StartApp and this MonthViewTest. In this test, the helper that seeds a diary row calls setMark, and the assertion on the "blog" extra passed to BlogDetailAct checks getMark() equals "05". Other places that still use the old names probably need a look too.